The reveal clip in GraphicsLayerLambda and its graphics-layer setup call draw-scope and layer members through opaque names like `c.e`, `h().n()`, `a()` and `b2.a1_2.b`. That makes the clip-and-draw logic hard to read and check. The calls should go through the real draw-context, canvas, transform and content-drawing members, with the same behaviour.

Today the reveal branch reads the container height from the packed size, grabs the draw context through `drawScope.c.e` and records its size with `W()`. It saves the canvas via `h().n()`, clips to `visibleWidth` by `containerHeight` through `(b as b0.a_2).k(...)`, draws content with `drawScope.a()`, and restores in a finally block through `MiscHelpers.restoreDrawTransform`. The layer block later passes `b2.a1_2.b` to `C(...)`. None of these names say what they do, so a reader can't easily confirm that save, clip, draw and restore are paired. I'm mapping each one to the meaningful member: `drawContext`, `canvas.save()`, `transform`, `drawContent()` and `Center`.

I'm not changing the call order or the try/finally. The clip arguments stay the same, including the final `1`, and `W()`, `k(...)` and the `b0.a_2` cast keep their names because I can't yet say what better names they should have. Other draw lambdas, such as MappingFunction's `drawContent()`, and drawers that use `onDrawBehind` are being aligned the same way. A test should check that content is clipped to the revealed width and that the transform is restored if drawing throws.